The hand-written presenter binder for LandingFragment declares its bind and providePresenter overrides with MvpPresenter<Any> and force-casts the provided presenter to that type. Its signatures should line up with the star-projected MvpPresenter<*> that the other presenter binders use, without the unchecked cast.

Today PresenterBinder inside the LandingFragment binder overrides bind taking MvpPresenter<Any> and has providePresenter return MvpPresenter<Any>. To get there it casts delegateTarget.providePresenter() with as MvpPresenter<Any>, which is an unchecked cast that only compiles because generics are erased. The other binders in the project override these same methods with MvpPresenter<*> and return the fragment's presenter directly. That probably means the PresenterField signatures expect the star projection, and this file no longer fits them.

I'll switch both overrides to MvpPresenter<*> and drop the cast in providePresenter. A LandingPresenter is already an MvpPresenter of some view type, so it is assignable to the star projection. The cast in bind stays, and so does its comment, since LandingFragment's providePresenter returns a LandingPresenter. Widening the bind parameter to Any would lose type information, so I won't do that. A test should check that the bound presenter field is the same instance that providePresenter returns.